Several launcher methods pass the bare number 268435456 as the intent flag, and comments are needed to explain what it means. Readers should see the intent directly: replace the magic number with the named Android constant, without changing how any activity is launched.

Right now the two static helpers in MainActivity build an Intent, put extras on it and call addFlags(268435456). One of them carries a two-line comment saying this value is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The number is correct, but it hides the intent and invites copy-paste mistakes. The same literal shows up in NotifyReceiver, WebviewActivity and OtherUserActivity, so I'm changing all of them together to keep things consistent.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK rather than a local constant, because Intent is already used in these methods and the framework name says everything. addFlags stays addFlags and setFlags stays setFlags at each call site, so the bits each intent ends up with don't change. The comment shrinks to say why the flag is needed, not what the number means. The compiled value is identical, so behaviour doesn't change. At most, a check can confirm the launched intents still carry FLAG_ACTIVITY_NEW_TASK.